Exceptions and localized messages across the isomorphism module pass an explicit empty argument array to varargs methods, e.g. `new Object[0]` to `KDBizException` and `new Object[]{}` to `ResManager.loadKDString`. This is noise that static analysis probably flags. The calls should read cleanly, with the same messages and behaviour as before.

In `RelationPushPipeline`, two places throw `KDBizException` with an explicit `new Object[0]` after the message. One is when `botpSrcObjects` is empty. The other is when the botp conversion yields no target objects. `RelationUpdatePipeline` follows the same pattern with `KDBizException`, and the MetaHelper messages, the monitor-type save validator and op, and `UnionPushSaveValidator` follow it with `loadKDString`. The extra argument is an empty varargs array, so leaving it out should compile to an equivalent call. Deleting the argument is simpler than adding a helper or wrapper, and it keeps each call readable where it is.

The risk is overload resolution. I need to confirm that `KDBizException` has a one-argument string constructor, or a varargs one that the one-argument form resolves to. The existing `throw new KDBizException(msg)` in the save op suggests it does. I also need to confirm that `loadKDString` with three arguments picks an overload that returns the same text. The `String.format` wrappers still fill the `%s` themselves. A test should check that the empty-source and empty-target paths still throw with the same messages.